Today the camera hub takes frames handed to it even when nothing has opened the camera, so the tests never show that the app has to open it first. A real camera only delivers frames after the app opens it. Frames should count only while the camera is open, and the band-detection test should reflect that.

Right now the band-detection test in CameraHubTest feeds frames straight into CameraHub.onFrame, calls acceptChange, and feeds a changed frame, without any camera existing or being opened. That only works because the hub processes whatever frames arrive. I am tying frame delivery to the camera being open, the way a real device behaves. Once I do, this test has to act as the camera properly. It grants the CAMERA permission through the Robolectric application shadow, registers camera "0" with default ShadowCameraCharacteristics on the CameraManager shadow, calls CameraHub.init, and asserts that ensureOpen returns true before sending any frames.

I considered feeding frames regardless of open state and skipping the setup. That would keep the test passing only because of behaviour the app no longer relies on. Asserting on ensureOpen also pins down that open succeeds when the permission is granted and a camera is present. The camera tools test changes in the same spirit: a background device thread delivers the scene only while CameraHub.isOpen.